Looking up an entity that was defined after the datastore's entity list was first loaded fails. The cached list is kept until the schema cache is reset, so a newly created item type cannot be found. The lookup should find such entities without requiring a manual schema cache reset.

Right now `_findEntity` loads `_entityList` from `_ds.datastoreDef().listEntities()` only when it is null, then reuses it until the schema cache is reset, whatever cacheEnabled says. If an entity or subentity was defined after that first load, the search falls through to the "not found" path even though the server knows about it. I'll note at the start whether this call loaded the list itself. If it used a stale list and found nothing, I'll retry once. The retry clears the definitions' cache the same way clearSchemaCache does: it calls `clearCache()` when the datastore definition is a `DKDatastoreDefICM`, nulls `_entityList`, and calls `_findEntity` again.

On the recursive call the list is null, so that call counts as a fresh load and won't retry again. That bounds the reload to one and avoids a loop for names that truly don't exist. I prefer this to reloading on every lookup, which would throw away the cache's benefit.

Tests should cover three things. An entity defined after the first lookup is found. A missing name still ends in the not-found handling after one reload. Lookups of existing entities do not reload the list.